In the history/pay screen's initView, the variable holding the launching Intent is called `bundle`, which misreads as a Bundle. A local `fragments` list is created and never used. Both make the setup harder to follow. The screen's behaviour should stay exactly as it is.

In initView the result of getIntent() goes into a local named bundle. Then getIntExtra("pager", 1) is read from it, and when the extra is absent pager falls back to 1. The name suggests a Bundle, but the value is an Intent, and that slows anyone reading the code. Further down, a local List<Fragment> fragments is declared next to a comment admitting it is never filled. The pages actually go into mFragments, which is what the adapter receives. I'll rename the local to intent, keeping the null check and the default of 1, and delete the unused list together with its comment.

This is purely cleanup, so nothing else has to change. Titles, the tab listener and how mFragments is built stay as they are. Values outside 1 to 4 still leave mTitle empty, and I'm not touching that. No new test is needed beyond confirming each pager value still produces the same title and pages.